When a player builds a portal frame in the overworld, goes through it to Japan chapter 1 and then comes back through the other half of the portal that was made there, they land one block off the built portal. The game then builds a fresh portal on top of the player's frame instead of returning them into the one they made. Returning should bring the player back into their own portal and leave the frame intact.

Right now, in func_196262_a, the entity moves to the same position in the other world. If the block it lands in is not the portal, a new portal is carved out around it: the loops place blocks at offsets i from -1 to 2 and j from -1 to 3 at z offset 0. That is fine when nothing is there. But the portal made in Japan chapter 1 need not line up with a frame the player built. Entering the Japan portal through a block that doesn't match the overworld portal's inside lands the player on a position where a frame block (or air) stands beside the portal. The fallback then builds a second portal that cuts into the player's frame.

I am adding a check first. If any horizontal neighbour of the arrival position (Direction.Plane.HORIZONTAL) is the portal, I move the entity one block that way with func_70107_b and return it without building anything. I am not searching a wider area, because the mismatch is one block and a wider search could grab an unrelated portal. Only the same height is checked. The test should build a frame from fourteen cat blocks, go through it and back, and assert that all fourteen cat blocks remain and the player ends up inside the original portal.